On the call details screen, a driver can't report the cargo a call was about (report J11) from the screen's own dialog flow. Today the overlay's dialog only shows a failed load with a retry button. That retry is not needed. The wanted behaviour: the overlay shows the report form, with back, cancel and send. Sending reports the cargo. A dialog then says the report was sent or gives the failure text, and closing it hides the overlay.

Right now MessageDialog takes a nullable confirm slot, an A8.e_2 composable lambda. When the slot is set, MessageDialog calls it through currentComposer inside a Row beside the close button. The only caller is u0_2.n, which passes in B.z_2. That class draws a "retry" DialogTextButton, and the retry reloads the cargo through setLoading. Since load failures will show in the details' own text, and the dialog will carry the report's outcome instead, the confirm slot has nothing left to hold. B.z_2 becomes the report's send action: it takes a cause and a description and is no longer composable.

So in this file I drop the confirm parameter, the Row, and the currentComposer import, leaving the message text and the close button in the Column. The doc comment should describe the report overlay instead of a retry. I could keep the slot and pass null, but an unused composable parameter only invites misuse.

Elsewhere, u0_2.n has to draw the report form and then call the three-argument MessageDialog. LoadingStore stops sending load failures to the message channel and gains reportCargo. The old CargoReportEntry in app.calls goes away. Any other callers of MessageDialog probably need checking. A test should pin down two things. First, the dialog stays hidden when visible is false. Second, when shown, it displays the message (empty for null) and a single close button that runs onDismiss.